The size screen has two input problems. Touching the search field can open the search screen several times for a single tap, because every stage of the touch triggers it. The width field in the custom-size popup is limited to 5 digits, but when too-long text arrives with the cursor at the very start, or when the popup is not in pixel mode, trimming can fail or crash. Each tap should open search exactly once, and the width should always end up trimmed to 5 digits.

Right now the touch listener on editText builds the bundle with hotList and bgList and starts SearchActivity on every MotionEvent it receives. A normal tap delivers at least a down and an up event, and often moves in between, so the activity launches more than once. I will only navigate when the action is ACTION_UP, which is the end of the gesture. I keep returning false so the EditText still handles the touch as before. Launching on ACTION_DOWN would also give one launch, but it would fire even when the user starts a scroll or drag.

In the width TextWatcher, any text longer than 5 characters makes the code call editable.delete(editStart - 1, editEnd), removing the character just before the cursor. If editStart is 0, the start index is -1 and the delete call will probably throw. It also assumes a single typed character, which does not hold for pasted or programmatically set text. So I only delete around the cursor when the field is in pixel entry mode (isPx) and editStart is greater than 0. Otherwise I cut everything past index 5. Either path then re-sets the text and moves the cursor to the end, as it does today.

When the popup opens, I set isPx to true just before focusing edit_Width, so fresh typing uses the cursor-based path. Where isPx becomes false still needs a look to confirm the fallback fires when intended. Tests should check that a down/move/up sequence starts SearchActivity once, and that a 6+ character input with the cursor at 0, or with isPx false, ends up as exactly the first 5 characters without an exception.